The Made4U booking list adapter is out of step with the classes it depends on. The booking row object now exposes its fields under capitalised names (BookingID, BookingStatus, and so on), and the details and web-view screens take their hand-off values as plain properties rather than setter methods. The adapter still uses the old names, so the Made4U screen probably will not build. Bring the adapter in line so the list shows, filters, colours and opens bookings exactly as it does today, with no change in behaviour.

The adapter reads each booking through ListMade4uObject using lower-camel names: bookingID, bookingStatus, bookingDate, bookingTime, bookingTotalRM and bookingMaidHour. Those names appear in four places: the status filter, the row binding, the badge colouring and the two click handlers. It also passes values to other screens through ListMade4uDetailsActivity.setGetMade4UID and through WebViewActivity.setWebViewURL and setWebViewTitle. Elsewhere, ListMade4uActivity already builds ListMade4uObject from retrofitList.booking entries whose fields are named BookingID, BookingStatus and so on. The details activity reads BookingMaidName and BookingProfileLink, and sets WebViewActivity.webViewURL and webViewTitle by direct assignment. The adapter is the piece still using the old names, so it probably fails to resolve them.

The fix is to follow the names the model and the two activities now expose. I could keep the old names by adding lower-camel aliases or setter shims on those classes. That would leave two spellings for every field, though, and the sibling callers are already moving to the new form. So I would rather update the adapter than add wrappers. The change is purely a rename at each use site. The filter still uppercases BookingStatus and checks whether it contains the uppercased constraint. The name, price, state, date and duration texts are built the same way. changeTime still gets date plus a space plus time with the "dd MMM yyyy, hh:mm aa" pattern.

The badge logic must keep its shape. The row is reset to grey first. Then the independent if-checks run in the same order: cancel, unclaim, confirm, complete, otw, started, checked, refunded, and pending last. Each later match overwrites the earlier one, so "pending" still wins. I should not collapse these into a when or else-if chain during the rename. That would change which colour wins for statuses that contain more than one keyword.

The hand-offs are order-sensitive. ListMade4uDetailsActivity.getMade4UID has to be assigned before the intent is started, both from the row tap (with BookingID.toString()) and from the "view" option in the dots dialog (with uuid). Likewise, webViewURL and webViewTitle have to be set before activity.startActivity in the message option. The WhatsApp URL and the "Made4U" title stay exactly as they are. Assigning the properties instead of calling setters keeps the same sequencing.

One edge case stays as it is. The dots handler computes the end time with BookingMaidHour!!.toInt(), so a null hour still throws on tap. Likewise, BookingStatus.toString() on a null status yields "null", which then gets capitalised and filtered like any other text. Neither is in scope here. I would also check the remaining adapter code and other callers of ListMade4uObject for leftover lower-camel references, since other files are changing too.

A test should pin down behaviour across the rename. Filtering by a partial status in any case should return matching rows. A status containing both "cancel" and "pending" should end up with the pending badge, and an unknown status should stay grey. Tapping a row should leave getMade4UID equal to that row's BookingID when the details screen opens. The message option should leave webViewURL and webViewTitle set to the expected values. The row text for ID, "RM" price and the hours suffix should match what the list showed before.